The window-insets listener on SimpleDialog's builder checks its receiver, view and insets arguments for null by calling Okio.checkNotNullParameter. Null checks are not Okio's job. The listener should use the standard Kotlin intrinsics for these checks, the same way the other dialog, player and adapter classes are being brought into line.

Today onApplyWindowInsets in this lambda class calls Okio.checkNotNullParameter on the captured SimpleDialog$Builder ("this$0"), on the view ("v") and on the insets ("insets"). Then it reads the captured ViewGroup and applies the change with a transition only when that group is non-null. The null-parameter checks are a Kotlin runtime concern. Routing them through okio ties this class to an I/O library for no reason, and it differs from how the rest of the codebase is being cleaned up. The sibling onShow lambda and PlayerErrorHandler are getting the same fix.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument names. Then the exception messages and the order of checks stay the same. I am not changing the logic that follows, including the transition path. The okio import should be dropped if nothing else in the file uses it. A quick test should confirm that passing a null view or null insets still throws, and that a normal insets dispatch still returns insets as before.